The listener class in the premium access code carries far more than billing work. It also acts as a Sentry transaction consumer and as a fragment-transition cancel listener, and those branches have nothing to do with purchases. Its name is the same as another listener class in the project, which makes call sites confusing. Each premium screen has its own near-identical price loader. The purchase-check result travels through an untyped function. I want this class reduced to the billing and event-store duties it actually serves, with one shared price-matching path, a typed result callback and correct package imports.

Today this class implements five interfaces. The purchases and product-details listeners cover billing. The SynchronizationGuard critical section persists an event and schedules work. The last two are unrelated: the CancellationSignal cancel listener forwards to FragmentTransitionSupport, and Scope.IWithTransaction forwards to SentryGestureListener. The doc comment says each instance serves only one interface, chosen by the constructor and `mode`, with `first`, `second` and `third` reused untyped. That pattern makes it easy for unrelated responsibilities to pile up, and this class shows it.

I am dropping `accept` and `onCancel` along with both interfaces and their imports (Sentry, transition support, CancellationSignal). The remaining billing code never reaches these paths, so the billing flows behave the same. The risk is elsewhere: any place that builds this class to use it as a cancel listener or as a Sentry transaction callback will stop compiling. I still need to look for those constructions and either give them a dedicated listener or remove them if they are dead. The sibling listener class in the other callbacks file is losing its Sentry and LazyEvaluator branches too. These two cleanups probably belong together so no stray Sentry wiring is left on billing listeners.

The rename matters because `PurchaseCallbackDispatcher` is also the name of that other listener, which takes a kind, a source and an extra. The subscription query in this file needs that class as its product-details listener, created with kind 0, the callback and the module type. It cannot refer to it cleanly while this class has the same simple name, so this class becomes `BillingCallback`. Every constructor call of the old name that meant this class needs updating. I will check each one against the argument order, since the two constructors look alike.

The four per-screen loaders (dashboard, category, product category, page) each took the product id, the details, the callback and a trailing null. I would rather collapse them into one price-matching coroutine block than keep four copies. The difference between screens is only which `lifecycleScope` launches the block, and the cast on `second` or `third` already decides that. The unused fourth argument goes away. The empty-list branches and the `BillingClient` query stay as they are.

On the purchases response, the main-looper post stays. What changes is the runnable and the cast of `third`: it becomes a function taking the purchase-check result instead of `Function1<Any?, Any?>`. This matches the disconnect path in the task runnable, which now produces the error variant of that result type. With both producers emitting the same type, a consumer cannot receive a bare error object that it failed to expect. The `EventScheduler` import also has to follow its move under the `app` package.

Tests should pin down a few things. The purchases response still posts exactly one task to the main looper and passes the billing result, both ids, the purchase list and the typed callback through unchanged. For each screen mode, a non-empty details list launches one price-matching block per product on that screen's scope. An empty list keeps its existing fallback. The critical section still persists the event under its transport context, schedules with attempt 1 and returns null.